Users can see their loyalty card and its rewards, but the app gives them no way to redeem a reward. They should be able to redeem a reward from their card at the current restaurant and then see the card as it stands afterwards.

Right now the API interface can fetch a workspace's loyalty card through getLoyalty, but no endpoint posts a redemption. I am adding a POST to the workspace's loyalty/redeem path. It takes a small request body carrying the reward_id and returns the Loyalty card after the redeem, the same way LoginRQ and the other request classes are shaped. Returning the updated card saves a second fetch and keeps points and used flags consistent. The id is nullable because Reward.id is nullable.

The repository also needs getLoyalty and redeemReward, both scoped to local.workspaceId() and wrapped in safeApiResult. Reward's id keeps its meaning, but inside a cart it now refers to a redeem. An expired reward probably comes back as error code 2, and the UI needs to handle that. A test should confirm that the body serializes as reward_id and that the response decodes into a Loyalty object.